ProgressStore keeps its own hands-free session flow, and that flow holds null while no session runs. SessionStore has a hands-free session flow of its own, so observers can see different states. The hands-free session should live in one shared flow, and ending it should leave an inactive state, not null.

Right now ProgressStore.state is its own MutableStateFlow that starts at null, and reset sets it back to null. SessionStore also has a state flow for the hands-free session, so there are two sources of truth. Whatever reads one flow can disagree with whatever reads the other. On top of that, every consumer of ProgressStore.state has to treat null as "no session". I'll make ProgressStore.state the same flow object as SessionStore.state instead of keeping the two in sync. A second flow would need copying both ways and could still drift.

Because the shared flow carries a HandsFreeState and uses it for "inactive", reset should set an inactive HandsFreeState with an empty first field, nulls, and flags 0x47. Setting null there would break SessionStore's readers. I still need to check that 0x47 is the constructor's defaults mask and gives the inactive state. Callers that tested for null need a look too. A test should check that reset leaves SessionStore.state inactive, not null, and that both names refer to the same flow.